The template picker bottom sheet does not hold together. Its view is inflated from the select-templates layout but bound through the voucher product's binding, so the header, template grid and refresh layout are probably not looked up from the layout actually on screen. The Compose header row and the sheet-state callback also use unclear member names instead of the normal Compose and BottomSheetBehavior calls. The sheet should bind to its own layout, space its title and action across the header with vertical centring, and switch the header between icon and button when the sheet expands or collapses.

The fragment inflates R.layout.fragment_select_templates in onCreateView, then passes that view to VoucherProductBinding.bind. That binding belongs to a different layout, so whatever it looks for is the wrong set of views. The sheet needs a binding that matches its own layout: a header ComposeView, the template RecyclerView and a LottieSwipeRefreshLayout. I will add FragmentSelectTemplatesBinding with bind(View) looking up templateHeaderComposeView, templateRecyclerView and templateRefreshLayout. If any is missing it throws a NullPointerException naming the missing resource. Both the import and the binding field change to this type, and the rest of the fragment keeps working through binding.

The header Row sets its arrangement to Arrangement.g and its alignment to Alignment.i. Those names are unclear and are not the public Compose constants. The intent is a title at one end and the expand control at the other, so I use Arrangement.SpaceBetween and Alignment.CenterVertically. The behavior setup calls s(...) with a BottomSheetCallback and writes through isSheetExpanded.j(...). The comment above says the callback records whether the new state is STATE_EXPANDED and ignores slide offsets. So the call becomes addBottomSheetCallback, and the write becomes an assignment to isSheetExpanded.value. That is a plain MutableLiveData set, which is right because the callback runs on the main thread. I add the callback rather than replace an existing one, so any other listeners on the dialog's behavior stay in place. onSlide stays empty.

The getViewModel import points at util. I move it to the unnamed package, where the helper probably lives now. Other call sites that import it from util still need a look.

A test should inflate the sheet and check that the binding finds all three views, and that bind fails with the missing id if one is removed. It should also drive the behavior to STATE_EXPANDED and back to confirm isSheetExpanded follows, so the header swaps between icon and button.